The serializer resolver that caches per class still depends directly on Kotlin runtime types: KClass, Function2, and JvmClassMappingKt. The same code base is moving those call sites onto its own class-descriptor and function abstractions. This resolver should follow, so the whole caching path uses one consistent set of types and keeps its current caching behaviour.

The resolver holds a two-argument factory typed as Kotlin's Function2. Its handle method takes a KClass, converts it to a Java class with JvmClassMappingKt.getJavaClass, and uses that class to look up the per-class ConcurrentRegistry in ClassCache. Related classes are already being moved onto the project's own types: the sibling CachingSerializerResolver, AdminPanelComponentImpl44, IsInterfaceFilter and UpperBoundComparator all take ClassDescriptor and call TypeUtils.getJavaClass. The CommandHandler interface probably changes its handle signature along with them. That would leave this class out of step, and its override would stop matching.

I switch the field and constructor parameter from Function2 to BinaryFunction and change handle to take ClassDescriptor. The Java class comes from TypeUtils.getJavaClass instead. I keep the null checks through getClass, the cache lookup, and the holder handling as they are. Callers that build this resolver with a Kotlin lambda still need a look, because they must now supply a BinaryFunction. A test should pin down two things: repeated calls for the same descriptor resolve to the same cached registry, and a failure from the factory is still cached as a ResultFailure.